The generated data binding classes in the databinding package, such as the text item, root layout, confirm list, love goods and title bar bindings, extend a base class named `n` and call and override members named `a`, `c`, `d` and `f`. These names are cryptic and don't match the real data binding library, so the classes are hard to read and won't build against the standard `android.databinding` API. Each binding should use the library's `ViewDataBinding` and `DataBindingComponent` types and the library's own method names. Behaviour should stay exactly the same.

Today `TextItemBinding` extends `n` and takes an `f` as its binding component. Its constructor calls a static `a(...)` to map two slots, then calls `a(root)` on the view. `markAllDirty` sets `mDirtyFlags` to 1 and calls `f()`. It overrides `d()` to report pending work, `a(int, Object)` to accept any variable, `c()` to clear the flags, and `a(int, Object, int)` to ignore field changes. The included-layouts type is `n.b_2`. The names are unclear, but each one matches a `ViewDataBinding` member by signature and role. The static five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `f()` is `requestRebind`, `d()` is `hasPendingBindings`, `c()` is `executeBindings`, and `b_2` is `IncludedLayouts`.

The tricky part is that `a` is overloaded four ways. I can't rename by name alone. I have to match each call and override by its arguments, or an override of `setVariable` could turn into an `onFieldChange`, or the reverse. Putting `@Override` on every renamed method lets the compiler catch a wrong pairing. I'm renaming to the library's names rather than adding local aliases, because the bindings should compile directly against the standard base class. `markAllDirty` is a local method and keeps its name. The sibling bindings rename their `j()` to `invalidateAll`, so the same treatment goes across all the generated classes together, along with any callers of the old names. The comments that still mention `d()` and `c()` need a look too.

Nothing about behaviour changes. The constructor still passes 0 to super and maps two slots: the root `LinearLayout` at 0 and `text_name` at 1. `setVariable` still returns true for every id. `onFieldChange` still returns false. A test should inflate the layout and check that `nameText` is the `text_name` view. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns true for an arbitrary id.